The sign-in test stops short in two places. When the network comes back after a failed sign-in, nothing checks that the player can actually retry from the network dialog and succeed. For a deactivated account it only checks that no success code arrives, not what the player sees or what Unity is finally told. It should exercise both dialogs the way a player would. The test also still carries a leftover debug log redirect and an explicit application setting that the other suites no longer use, and both should go.

Today SignInTest goes offline, sees -500 among the codes, and confirms that no extra MakeLogin request was sent. It then restores mobile connectivity through the shadow ConnectivityManager and moves straight on. The dialog that appeared offline is left open and never used, so the retry path is untested. After deactiveAccount and refreshToken, the test only asserts that codes lacks 1. That would also pass if nothing happened at all, or if the wrong dialog came up. I want it to pin down the real flow. Back online, clicking the dialog button with the text of bind_switch_dialog_button4 should retry the sign-in, and codes should then contain 1.

For the closed account, the login_fail text with "(-108)" appended should be on screen, which I can find through UnityStage.find. Clicking the same button should close it, and the whole answer should be exactly [-1]. I compare codes.toString() with "[-1]" rather than using contains, because it also rules out a stray success or a duplicate report. codes is cleared just before refreshToken, so that exact match is meaningful. One thing to check is that find matches the exact concatenated string. If the message carries other text, the assertion will miss it.

The ShadowLog.stream assignment is marked DEBUG and only adds noise to the output, so I drop it. I also drop @Config(application = App.class) and its imports, to match the other reworked suites such as NPToolListTest and NPRateBuilderTest, which run with only RobolectricTestRunner. That probably relies on the test application already resolving to App through the manifest or the Robolectric config. I still need to confirm that, or sign-in will run against a bare Application.